When the local user is the presenter, their own camera and microphone should go live in the room: the stream is published and audio/video attached. Moving a video item into or out of the main video area should also detach it from its old parent consistently.

Today the main video fragment detaches a Switchable by calling removeSwitchableFromParent directly on the item. It does this in switch2MainVideoObserver before addSwitchable, and in the removal path right after the placeholder check. I want both places to go through one fragment-level removeSwitchableFromParent(switchable). That gives the fragment a single spot for any bookkeeping it needs when an item leaves its parent. I still need to check that this helper exists or is declared somewhere the fragment can reach. The placeholder early return and the fullscreen exit after detaching stay as they are.

For the presenter, I am adding a small private helper. It calls liveRoom.recorder.publish() and then liveRoom.recorder.attachAVideo(), so the stream is published before audio and video are attached. Where it is called, probably a presenter-change branch near isPresenter(), still needs a look. A test should confirm that becoming presenter triggers publish then attach on the recorder. It should also confirm that an item switched to main video is removed from its previous parent before it is added.